The log beer/wine screen starts two network calls, the log post and the nearby-places lookup, and tells their responses apart by bare numbers typed at each call site and again in the response handler. Nothing ties the sending side to the receiving side, so a typo or a later renumbering would silently send a response down the wrong branch or drop it. The request codes should come from the project's shared, named definitions, the same way other screens probably identify their calls. Both calls and their response handling should behave exactly as they do today.

Right now the nearby lookup passes 345 to startApiCall with an empty loading message, and the log post passes 312 with the loading string. In apiResponse, requestCode 312 is parsed as a LoginResponse and 345 as a GetNearbyPlacesResponse. The numbers appear once where each call is sent and once where it is handled, and a comment has to explain which is which. That comment is the only thing connecting the two places, which is exactly the weakness.

The obvious alternative is a pair of private static finals in this activity. I would rather use the shared Constants class, where LOGBEERWINE_APICODE and LOGSEARCHPLACES_APICODE should already exist. Other screens probably draw their codes from there, so keeping these alongside them lets anyone compare codes in one place and avoid collisions across the app. Because no other file is meant to change, I need to check that both fields really exist in Constants and are compile-time int constants. That check matters because the handler compares requestCode with ==. The values must also differ from each other, or the first branch in apiResponse would swallow the nearby response.

If the constants hold values other than 312 and 345, this activity still works, since sender and handler use the same name. I should still search the project for other places that might match these numbers, such as a base class or shared callback, and probably update them too. I will rewrite the comment in apiResponse so it names the constants instead of the numbers. A test should trigger each call, feed back a stubbed response with the matching code, and confirm that the log response reaches the LoginResponse branch and the nearby response fills the place fields.